The order list adapters still build product thumbnail URLs through the old image-URL helper in the business framework's `model.util.image` package. The framework now provides that resizing under its `model.image` package, so these screens no longer line up with it. They should use the framework's current image-URL resizing entry point. Thumbnails for single-item and multi-item orders must keep loading at the same 200 size with no visible change. Until this is done, the order screens stay tied to the outdated utility and block moving the rest of the app onto the new image API.

In `OrderSectionAdapter`, the section view fills a product preview from `itemList`. With one item, and only if `itemList[0]` is non-null, it builds a URL with `ImageUrlHelper.getImageUrl(context, picPath, 200)`. It then sends that URL to `ImageLoader` for `single_iv` when `cType != 3`, and handles the other case separately. With two, three, or more items, it builds URLs for the first two or three entries the same way. It loads them into `more_first_iv`, `more_second_iv` and, for three or more items, `more_third_iv`, showing the third image view only in that case, and for more than three items also shows `more_ellipsize_ll`. All of these calls go through the one helper, imported from `com.sylarix.businessframe.framework.model.util.image`.

The need comes from the framework side. The resize-URL function now lives as `ImageUrls.resizeUrl` in `com.sylarix.businessframe.framework.model.image`. The adapter has to follow it. The arguments stay as they are: a context, the item's `getPicPath()`, and the integer size 200. So this is a straight swap of the import and of every call site. The branching, visibility toggles, `cType` handling and null check stay exactly as they are. I don't want to fold the repeated per-item calls into a loop or a small local helper. That would mix a mechanical API move with a restructuring of view logic and make any regression harder to pin on one cause.

`StoreOrderSectionAdapter` has the same pattern, using `mContext` in place of `context`, and gets the identical treatment. Its more-than-three branch keeps its existing try block. Other callers of the old helper probably exist elsewhere in the app. I still need to search the project for `ImageUrlHelper` so nothing is left pointing at the old package. Several order and live-show beans are also getting their fields and getters filled in as part of the same work. This includes `OrderGoodsBean`, whose `getPicPath()` and `getTitle()` this adapter calls, so those need to be in place for this file to compile.

On edge cases, I only change how the URL string is produced, not which items are read or when. Whatever the old helper did with an empty or null `picPath` is now up to `resizeUrl`. I should check that it treats such input the same way, since the multi-item branches pass paths straight through. The size stays at 200 everywhere, so the cache keys `ImageLoader` sees should stay the same if the new function builds the same URL format.

A test should pin down that, for a given pic path and size 200, `resizeUrl` produces what the old helper produced, including for null and empty paths. At the adapter level, binding orders with one, two, three and four items should load the right number of image views. The third view and the ellipsis row should become visible exactly as before, and the single-item title should still be set or cleared based on the null check.